The card-list observer's success callback is hard to read. It uses a local variable with a meaningless name, and it casts the response data to the type it already has. Tidy it so the intent is clear. Logging and the value posted to the view model must stay exactly as they are.

In onSuccess, a log line is built from the response. If getData() is non-null, the line carries the list size. If it is null, the line uses -1. The line is printed under the "PaymentAndBillViewModel" tag, and then response.getData() is posted to viewModel.pointResult, with a null list passed through unchanged. The local is named str, which says nothing about its purpose. The setValue call also casts to List<BindCardInfo>, which adds nothing, because the response is already typed as BaseResponse<List<BindCardInfo>>.

I rename the local to logMessage and drop the cast. I keep the if/else and the existing comment that explains the -1 marker. Folding the branches into a ternary would also work, but it would make the comment harder to place. The message text, the tag and the null pass-through all stay the same. A test should check both branches: the logged size when the list is present, the -1 when it is null, and that the exact object, including null, reaches pointResult.